In the encrypted Aadhaar info screen, when a consent request's token-expired callback gets anything other than a 401 "Token expired", nothing happens. The screen stays open and the caller never gets a result. Any such answer should end the flow with error DB011, as other screens do.

Both `ontokenexpired` callbacks for the `GetAadhaarConsentModule` calls check two things: that `response.code()` is 401 and that `msg` equals "Token expired", ignoring case. When both hold, the callback clones the call and enqueues the clone with itself as the callback, so the screen stays open waiting for the retry. When either test fails, the method just returns. No result is set and the activity is not finished, so the host waits forever. The fix is an else branch in each callback that calls `finishActivity("error", "Unknown Error - " + msg, "DB011")`. This matches what the consent activities now do for their own token callbacks. I keep the retry path as it is. Finishing there would throw away the clone's result.

The retry path still has an edge case. If the retried call also gets "Token expired", it retries again, and this can loop. I am leaving that alone here. A test should send a 401 with a different message, and a non-401 response, and check that the activity finishes with DB011 and the text "Unknown Error - " followed by the message. It should also check that "Token expired" still leaves the screen open.